The bill dashboard crashes or misbehaves in three situations. When a period in the list has no matching period info, binding the month labels throws a null pointer exception. Tapping the bill list before the data has loaded also crashes. Changing the selected period also wipes every paint flag on the six period labels, so antialiasing and any other text flags on them are lost along with the underline. The dashboard should treat a missing period info as "nothing unpaid" and ignore the bill-list tap until data is available. When the selection changes, it should drop only the underline and leave the labels' other text rendering alone.

In the label-binding loop, each label N takes period N-1 from invoicePeriods. It looks up its info with findPeriodInfo and calls isHasUnpaid() on the result directly. If findPeriodInfo has no match it probably returns null, and the whole dashboard setup then dies with a null pointer exception. onBillListClick has a similar problem. It indexes invoicePeriodInfos with selectedIndex, but its own comment says that field stays null until a successful load. A tap that comes early, or after a failed load, therefore crashes.

For the label binding, I will treat a null lookup as "no unpaid bills" by checking for null before reading isHasUnpaid. The least intrusive form repeats the findPeriodInfo call inside the condition. A local variable would be cleaner, but the loop body is a single statement without braces, and I want to leave its shape alone. Calling the lookup twice costs a second search, which seems harmless for six labels. I will still check that findPeriodInfo has no side effects. For the click handler, an early return when invoicePeriodInfos is null is enough, because the user simply gets no navigation before the data exists. I am not adding a bounds check on selectedIndex. That depends on how selectedIndex is kept in step with the filtered list, and I still need to look at that separately.

In the selection reset, each label's flags are currently set to zero to clear the previous underline. That also removes antialiasing and any other flags the TextView picked up from its style or defaults, so labels that are not selected can look worse after the first selection change. The fix is to mask out only Paint.UNDERLINE_TEXT_FLAG from each label's current getPaintFlags(). Every other flag is kept, and the code that sets the underline on the newly selected label can stay as it is. This needs the Paint import. I will check whether it is already present and add it if not.

For tests, I want three things pinned down. The dashboard should bind labels without crashing when one period has no matching info, and that label's icon should show the paid state. A bill-list click before data loads should start no activity and throw nothing. After switching the selection, the label that was selected before should have lost its underline flag but kept its antialias flag.